Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the current SDK these casts are redundant, and the IDE and lint flag them. The aim is to drop them everywhere so the code is cleaner, with no change in behavior.

In the getView method of PlayerAdapter, iv_purchase, category_name, tv_title and ll_lesson each cast their findViewById result. Since findViewById became generic, the declared type of the local variable is enough to infer the return type. The casts add only noise and "redundant cast" warnings. Removing them keeps the same views bound to the same ids, and a wrong type still fails at runtime with a ClassCastException. A ViewHolder refactor or view binding would be a bigger change, so I keep this mechanical.

Other places have the same pattern: ExerciseAdapter, PurchasesAdapter, ExerciseDetailsAdapter, HorizontalImageAdapter, several fragments and VideoPlayActivity. I'll sweep them in the same pass. One case needs care: a result with a method called directly on it, with no typed target, would not infer the type and must keep its cast. There's no new logic, so the test is a clean compile and the list screens still working.